The downloads list adapter no longer fits the code around it. The screen hands it lists of plain Kotlin pairs of a DownloadedAsset and its ViewableInterface. The activity calls updateStatus on it, sometimes with fewer arguments. The row holders expect those same pairs and plain Kotlin function callbacks. The adapter instead works with an unclear wrapper item type and custom action types, and it names its status method differently. I want the adapter to take and expose the asset/viewable pairs directly, with typed items and standard function callbacks, so the downloads screen builds and binds rows again.

Right now DownloadsAdapter extends the raw SelectableAdapter. It treats every item as a DownloadItem and reads the asset through getAsset() and the viewable through getViewable(). Its callbacks are typed as ClickAction and ShowMenuAction. The packages these come from have unclear names, and nothing else on the downloads screen speaks that vocabulary. DownloadsView.showItems now passes a List of Pair<DownloadedAsset, ViewableInterface>. The group row holder binds a Pair and takes a Function3 click callback that it invokes with the viewable id, the asset id and an action code. So the adapter is the odd one out, and every cast to DownloadItem would fail against the items it actually receives.

The cause is a mismatch of item type, not of logic. The approach is to make the adapter generic over Pair<DownloadedAsset, ViewableInterface> and RecyclerView.ViewHolder. Every getAsset() becomes getFirst() and every getViewable() becomes getSecond(). The season detection in isNewSeason, the view-type choice in getItemViewType (a type name of exactly "Show" gets the show row), and the equality checks keep their current logic. I could instead adapt each incoming pair into a DownloadItem at the boundary. That would mean a wrapper allocation per row and a second model type to keep in sync, for no behaviour gain. Typing the superclass also lets areItemsTheSame and areContentsTheSame take the pair type directly instead of casting from Object. I still need to check that SelectableAdapter really declares those two methods with its item type parameter, or the overrides won't line up.

For the callbacks, clickAction becomes Function3 and showMenuAction becomes Function4. That matches what the group holder already takes, so the adapter can pass its own clickAction straight into it when creating holders. The constructor and updateData should take the typed list. The null checks on items, clickAction and the rest stay as they are.

updateAssetState gets renamed to updateStatus, because that is what the activity calls, and the static helper that calls it must call the new name too. There is a catch on the caller side. The activity is Kotlin calling a Java method, so it cannot rely on default arguments. Calls like updateStatus(assetId, 3) or updateStatus(assetId, 1, progress) have to pass explicit nulls for progress and licenseExpiration. That fits the documented contract that a null progress or expiration keeps the existing value on the DownloadedAsset. The same activity also refers to DataManagerHolder and EntitlementErrorMapper in ways that probably need a look while I'm touching it.

Edge cases: an unknown asset id in updateStatus must still be ignored, with the search ending at -1 and no rebind. getItemViewType must cope with a pair whose second element is null, which the null check on dataItem already handles. isNewSeason at index 0 skips the comparison, and a pair whose viewable isn't a Show yields no season number. The onBindViewHolder path still computes season headers only when showSeasons is set.

A test should build a few pairs, including two episodes of the same show in different seasons and one non-show item. It should check that getItemViewType gives the show row type only for the Show viewable. It should check that updateStatus with a known id changes the state, and that a null progress leaves the old progress. It should check that an unknown id changes nothing. Finally, isSameContent should turn false once state or progress differs, while isSameAsset stays true for the same asset id.